The remote-IR action button view no longer builds against its layout. It still reaches for the button image and label under names the layout's binding apparently no longer generates, so the module fails to compile. Several sibling custom views (switches, toolbars, the camera slider) have the same mismatch. I want this view to bind to its image and label correctly again, with the same icons, power on/off visuals and labels as before, so the project compiles.

Right now CustomActionButtonOfRemoteIR sets its background and text through binding.actionButton and binding.nameText. Those fields come from the view IDs in the inflated layout, and the layout probably now names them btn_image and btn_name. The generated binding no longer has those fields, so the references no longer resolve. I could rename the IDs in the layout back. But the sibling views are moving the same way: CustomSwitchText and CustomSwitchResolution point at cSwitch, the toolbars at tvHeaderTitle, tvSmallTitle and tvRight, and CameraImageSliderView at tvTitle and tvValue. Changing only the Kotlin references to btnImage and btnName keeps one naming style everywhere, and it leaves any other screen that uses the same layout untouched.

This is a pure rename, and behaviour must not move. The icon lookup still falls back to ic_remote_control_default for unknown keys. A null power still counts as off. The on state sets bg_air_condition_btn_power_black and the "on" text, then shows and fills viewHavCommand. The off state sets the red drawable and the "off" text, and it hides viewHavCommand without clearing it. The control-button label remains the localized string, a space, then the raw key.

I still need to search the project for any other code that reads actionButton or nameText from this binding. A test, or at least a manual check, should cover three things: on and off give the right drawable and text, and viewHavCommand is visible only when on. The key label also needs checking, for example for VOL_UP.